The activity list screen posts to a hard-coded full server URL. Other screens do the same, and they use different hosts. The app should take every endpoint address from one shared place. That way, switching or fixing the backend server means changing one spot, not hunting through each screen.

Right now LastNewActivity builds its paging request, with pageSize and the JSON payload under "data", and passes a literal absolute URL for getActivityList.htm to D7HttpClient.post. Other screens do the same with their own literals, and the hosts don't match from one screen to the next, so the app may not be talking to a single backend at all. The shared place is the Cache class under com.drataza.cache. Several callers are moving to its constants, so I'll import Cache here and pass Cache.GET_ACTIVITY_LIST. That keeps this screen in line with the rest.

I'm not putting a per-activity constant or a base-URL concatenation inline, because that would scatter the host again. The request parameters and the JsonHttpResponseHandler stay as they are. I still need to confirm that GET_ACTIVITY_LIST in Cache resolves to the activity/getActivityList.htm path on the intended host. A check should pin down that the list request goes to the Cache constant and that paging still works.